Saving a share image to the photo album copies the source file byte for byte into a file named share_<time>.png. When the share image is not actually a PNG, for example a JPEG or WebP, the saved file has a .png name but other contents, and galleries or other apps may show it wrongly or not at all. Saved share images should really be PNG files. If the source cannot be read as an image, saving should fail and report "保存失败" rather than leave a broken file behind.

Today onFinish builds a target under PATH.getImageSaveDir() named "share_" plus the current time plus ".png". It opens a FileInputStream on getImagePath() and streams 8192-byte chunks into a FileOutputStream. The source format is never looked at, so the .png extension only matches when the share image happened to be a PNG already. On an exception it closes and deletes the target and notifies STATUS_FAIL. On success it broadcasts a media scan for the target.

I will decode the source with BitmapFactory.decodeFile and write it back with Bitmap.compress(PNG, 100, out), so the contents always match the extension. Renaming the file after sniffing its type is the other route, but the ".png" name and the handler's purpose both point to PNG as the intended output. A null bitmap means the source is missing or cannot be decoded. In that case I report failure before creating any file. compress returns false on failure rather than throwing, so I track its result in a saved flag, set it to false in the catch, and close the stream in finally. Any unsaved case deletes the target and notifies "保存失败". I also switch directory creation to FILE.createDirWithFile on the target path, and I still need to check that this helper makes the parent folder. The unused stream imports go away.

Decoding a large image costs memory. I accept that for a single share image, and the bitmap is not recycled here. A test should save a JPEG source and confirm that the output starts with the PNG signature. It should also check that an unreadable or absent source path leaves no file and reports STATUS_FAIL, and that a successful save still sends the media scanner broadcast.